When the Info tab's fragment is detached and attached again, its news pager comes back wrong. Stale page fragments pile up and the pages may show no rows. The tab should rebuild with exactly one page per title, each showing its loaded list.

Today initData appends a TabFragment for each title to mFragments without clearing it first. When the view is made again, the list keeps the old entries and grows. The pager adapter is also built on the activity's support fragment manager, so the page fragments live outside InfoFragment. When InfoFragment is detached, its pages are probably not torn down with it. On reattach the adapter likely finds the old tagged fragments and does not put their views into the new ViewPager. Pages are a child concern of this fragment, so getChildFragmentManager is the right owner. Their lifecycle then follows the tab's.

The fix is to clear mFragments before refilling it and to hand the adapter the child manager. Tests that look pages up by the "android:switcher" tag must then search InfoFragment's child manager rather than the activity's. A test should detach and attach the Info fragment, then check that the adapter count is 4, that page 0's list still has its rows, and that page 0's view is a child of the new pager.